The payment screens (overview, method selection, voucher entry, new method list) call the action bar and fragment manager through short, unclear method names. These names probably do not match the public support library API, so the screens likely do not build or run under tests. The screens should use the standard named calls so they compile, read plainly and can be exercised end to end.

In PaymentActivity's onCreate, the up button is turned on with getSupportActionBar().s(true). The fragment is added through getSupportFragmentManager().n(), then t.b(R.id.vwContainer, fragment), then t.h(). Where these names come from is unclear. Going by their arguments and order, they almost certainly mean setDisplayHomeAsUpEnabled, beginTransaction, add and commit. Calling them by those names is the only reasonable fix. Adding a wrapper or helper would only keep the unclear names alive.

The behaviour must stay as it is. The up button is enabled only when an action bar exists. The fragment is built and added only when savedInstanceState is null, so a recreated activity keeps its restored fragment and "is_first" is not applied again. The sibling activities have the same calls and need the same rename. In NewPaymentMethodListActivity, j0 probably means findFragmentById, and the logging call should become Timber.d. A test should start the activity and check that exactly one fragment sits in vwContainer after creation, with no duplicate after recreation.